There is no cheap way today to tell whether the Calibre server's library has changed since the last sync, so callers have to run a full sync to find out. We want a quick check that compares the server's library counts with those the last sync saw. Separately, the sync's progress callback should accept a plain count callback rather than a preference updater.

LibrarySync already keeps `lastStats` from the previous sync, and `apiClient.getStats()` returns the library's counts. So I can add a suspend check that compares the server's books, authors, categories and series against `lastStats`. It needs two fallbacks. If no sync has recorded stats yet, it answers false. If `getStats()` throws, `runCatching` catches it and the answer is also false, so a stale or offline server never looks "changed". Counts can miss edits that keep every total equal, so this stays a cheap hint and does not replace running `sync`.

Apart from the check, `sync` and `syncAll` take `totalChanged` as `PreferenceUpdater?`. I'm loosening that to `((Int) -> Any?)?` so any caller can pass a plain lambda that receives the total. The interface's `syncWith` in CatalogSyncImpl changes in the same way, and call sites probably need a look. Tests should cover the false result with no prior stats, the false result when getStats throws, and true when a single count differs.